The Javadoc comments in the Robolectric test classes refer to numbered "jobs": "Jobs 19 to 22", "Job 20, logged out", "Job 21", and so on. Those numbers mean nothing to someone reading the tests now. The comments should say what each class and each test covers, in plain words, with no job numbers. This applies to the news SDK tests and the other test classes that follow the same style. Then a reader can see from the comment alone what a test checks, without knowing what the numbering once stood for.

In NewsSdkTest the class comment opens with "Jobs 19 to 22:", and each test method's comment opens with its job. newsList has Job 19, contentPageLoggedOut and contentPageLoggedIn both have Job 20 with a "logged out" or "logged in" qualifier, loadingDialog has Job 21, and configHandle has Job 22. The text after each label already describes the behaviour under test. For most of them, dropping the label and capitalising what follows is enough. The two Job 20 comments are different. With the label gone, "logged out:" no longer says what is logged out, so I'll name the subject as "The content page, logged out" and "The content page, logged in". That matches what those tests drive.

The other test classes follow the same pattern and need the same fix: ScreensTest, LibraryPartsTest, CashOutTest, GoldTest and WeChatTest. WeChatTest is the awkward one. Its comment lists "Jobs 4, 7 and 8 and the WeChat shares of jobs 9 and 14", so deleting the numbers leaves only "the app with the WeChat app and its OAuth server". I'll rewrite it to say what it covers: login, the entry screen's answers, and every share to WeChat. The CashOutTest block comment needs rewrapping once the prefix is gone. Other files probably carry the same labels, so I'll search the test sources for "Job" and fix them all in one pass rather than leaving some behind.

I considered keeping the numbers in a separate line or a mapping file. I decided against it. The tests should explain themselves, and the numbers have no meaning anyone can use now. This touches comments only. No test names, annotations such as @Config(shadows = DebugSwitch.class), or assertions change, so behaviour stays the same and no new test is needed. Running the suite should just confirm nothing else was touched.